The work-entry screen (the workintroductions activity) has small bits of noise that make it harder to read. A pointless parenthesised assignment, redundant String.valueOf wrappers around values that are already strings, and a Calendar call in the save path whose result is thrown away. Tidy these up without changing what the screen shows or what it saves.

Right now onCreate assigns _context with needless parentheses around this. When pr.getDate() splits on "-" into exactly five parts, it fills datepicker with parts 0–2 and time with parts 3–4. Several of those parts are wrapped in String.valueOf, but the elements of a String array are already Strings, so the wrapping does nothing. In the save branch, Calendar.getInstance().getTime() runs and its result goes nowhere, which only suggests to a reader that the current time matters for saving. As far as I can tell from this handler, it doesn't.

The fix is to drop the parentheses, the String.valueOf calls and the discarded Calendar call. The concatenated text stays the same: the same parts joined by "-". I'm leaving the comment about save rebuilding the date as picker text plus "-" plus the label, because the round trip into five parts still depends on both formats. I'm not touching the split or the length check. A test should confirm that a stored date with five parts still restores the same picker and time text, and that saving still produces the same string as before.